Several classes in the home feature, including MapAdCheckLambda, call methods on a cryptically named class from a Google measurement internal package for ordinary tasks, such as checking whether consent is ready. This is unreadable and brittle. Those call sites should use the app's own consent readiness check directly.

Right now MapAdCheckLambda.invoke gates the whole map-ad path on f6_2.s(). If that returns true, it reads "MapAdMutedUntil" from the tracker, parses it with DateParser, and falls back to the current time. The name f6_2.s() says nothing about what is being checked. HomeViewModel's newsletter prompt uses the same call, negated, as its first skip condition. That suggests s() is really a consent-readiness query. The app already has DidomiProvider in appstate, so I'll call DidomiProvider.get().isReady() in its place. I still need to confirm that isReady() returns the same thing s() did, so the ad gate does not flip.

The same helper class is used elsewhere for unrelated jobs. r(n) builds sp sizes, k(ctx) fetches the UiModeManager, and A(modifier, z) applies zIndex. Those call sites should move to the plain Compose and Android APIs, and each file's import needs replacing. A test should pin down that the map ad logic runs only when the consent provider reports ready, and is skipped otherwise.